The application is switching to Hilt's standard entry-point lookup, so `EntryPoints.get` and `@InstallIn` on the standard singleton component replace the app-specific lookup and component. That lookup only works if something gives the application's component manager a built singleton component. Today nothing does, so startup cannot resolve `AppEntryPoint` or anything behind it, including the network and Retrofit services. The app needs to build its singleton graph from the application instance and start cleanly.

`Dispatcher` is a single class that implements many callback interfaces. Each instance's `kind` field picks its behaviour, and `target` holds whatever that kind works on. The `RetrofitProvider` constructor sets kind 11 and builds `ApiService` by calling `RetrofitProvider.retrofitOf(...)` and then `.b(...)`. With the app now built on a Hilt application base and looking up entry points through `EntryPoints.get`, the component manager needs a `ComponentSupplier` that returns the singleton component. So I make `Dispatcher` also a `ComponentSupplier`. For kind 10, `get()` builds the `SingletonComponent` from an `ApplicationContextModule` wrapping `target` (cast to `Application`) and a fresh `Dependencies`. This follows the class's existing pattern of one object serving every interface by kind. It is simpler than adding a separate supplier type, and the base class probably hands a kind-10 instance to the component manager. I still need to confirm that the kind-10 instance is created with the application as its target, because otherwise the cast fails.

Every other kind throws `UnsupportedOperationException` naming the kind, so a mis-wired instance fails loudly instead of quietly returning a wrong graph. The network bindings now build `RetrofitProvider` with Gson and RxJava2 factories. Its accessor is probably `retrofit(...)` now, with the standard `create(...)`, and the kind-11 constructor has to use both. A test should check three things: kind 10 returns a component that serves `AppEntryPoint`, other kinds throw, and kind 11 still yields a working `ApiService`.